ChangePhoneFragment, like several sibling fragments, no longer lines up with the shared BaseFragment and common UI helpers. It still uses its own names for the error dialog, the retry callback and the empty lifecycle override, and old import locations for the loading listener and the view binding. It should follow the current base-class contract so that a failed "get_user" load still offers a retry that reloads the user, the same as in the other fragments.

Today the fragment reports a failed getUser with handleError(message, tag = "get_user"). It reruns loadUser from an onEndpointResponse override when that tag comes back, keeps an empty onInteractionEnd, and imports loadingProgressListener from app.obrabex.ui. The sibling fragments are being moved to one shared vocabulary: errors go through showNetworkStateDialog with an endpointTag, the retry result arrives in onTextCopied, the empty hook is onPostDestroy, and loadingProgressListener lives in app.ui.common. I follow that same contract rather than keep a local wrapper around the old names. A wrapper would hide the drift without removing it, and the other fragments are already moving to the shared names. The name onTextCopied is an unclear fit for a retry callback, so I keep the comment's intent but do not rename it here. The binding import becomes app.ui.binding2.ProfileEditBinding, aliased to ChangePhoneFragmentBinding so the rest of the file keeps compiling. I still need to check that its views match what this fragment references.

The main edge case is tag agreement. The string passed to showNetworkStateDialog must stay exactly "get_user", because that is what onTextCopied compares against. Also, super.onTextCopied must still be called first. A test should show a failed getUser, trigger the dialog's result with "get_user", and assert that loadUser runs again, while any other tag does not start a reload.